The model download goal can only reach Amazon S3 itself: it always builds its client from the configured AWS region. That makes it impossible to fetch a model from an S3-compatible store or a local test double. I want an optional `s3.endpoint` setting. When it is given, the download goes to that endpoint using path-style bucket addressing, with the configured region used for signing. When it is absent, behaviour stays exactly as it is today.

Separately, the download goal should prepare the plugin's shared resources before it writes and installs the package, as the data export goal is also being made to do.

Today the S3 client is built in one chained call. It takes static credentials from `awsAccessId` and `awsSecretKey`, then sets `withRegion(Regions.fromName(awsRegion))`. The region therefore has to be a name that `Regions.fromName` accepts, and the endpoint is always derived from it. Nothing lets a user point at another host. Bucket addressing is left at the SDK default, which probably means virtual-hosted style, and that is something many S3-compatible servers do not handle.

I plan to hold an `AmazonS3ClientBuilder` in a local variable and branch on a new `s3Endpoint` parameter bound to the `s3.endpoint` property. When the parameter is null, I keep the current `withRegion(Regions.fromName(awsRegion))` call. When it is set, I use `withEndpointConfiguration(new EndpointConfiguration(s3Endpoint, awsRegion))` with path-style access enabled. The branch has to be exclusive because the SDK builder rejects having both a region and an endpoint configuration. In the endpoint branch, `awsRegion` is passed through as a plain signing-region string and never goes through `Regions.fromName`, so a non-AWS region label will work there. The javadoc should say the client targets either the region or the endpoint.

There are a few edge cases. The check is only against null, so an empty string would be treated as an endpoint. That probably needs a look at how Maven binds an empty property. The existing "Downloading from url" log line comes from `s3Client.getUrl`, so it should now show the custom endpoint in path style, which is useful for debugging. The key is still `s3Prefix + s3File` with no separator, and that stays unchanged.

There is also a second, smaller change. I want a call to `setUpResources()` at the start of the try block that copies the stream to disk, so it runs before the read loop and before `installPackage`. `DataExport.execute` gets the same call before `exportPackage`. What `setUpResources` does lives elsewhere, probably in `AbstractPackage`, and I still need to check that calling it at that point has no ordering or double-call issues.

Tests should pin down three things. With no endpoint, the client is region-based as before. With an endpoint, the URL from `getUrl` uses that host and puts the bucket in the path. Finally, `setUpResources` runs before `installPackage`.